When a scene sits in lat/long with a pixel size that does not divide its corner coordinates exactly, the gain-applying writers in the mosaic normalisation frame step through the image by map Y and turn those positions back into line offsets and block lengths. Floating-point drift can then make them lose a line or read a block from the wrong offset, so gains are not applied to every line. Such scenes should be written as completely and correctly as metre-grid scenes are.

The writer loops in MosaicNorFrame walk j from pi.ulVal[1] down toward pi.lrVal[1] in steps of noOfLines * pi.res. For each block they compute tempy as (pi.ulVal[1] - j) / pi.res and shorten the last block to (j - pi.lrVal[1]) / pi.res, truncating both with an int cast. With 30 m pixels on whole-metre corners these quotients come out as exact integers, so truncation does no harm. A corner of 20.123 with a pixel size of 0.00025 degrees is different. After repeated subtraction the quotient can land just below the integer it should be, for example 199.9999. Truncation turns that into 199, so a block starts one line early or the last block drops its final line. I plan to round by adding 0.5 before the cast. The values are non-negative at these points, so this is correct rounding. Moving the whole loop onto integer line counts would be cleaner, but it reshapes three near-identical loops. Rounding keeps the existing structure and fixes the drift.

The same pattern appears in the float, 8-bit and short writers, so all three need the change. For the test, I am moving the 8-bit pair in byteAndFloatWritersApplyGainsUpToTheRightEdge to Geo, with corners of 75.123 and 20.123 and a resolution of 0.00025. The float pair stays in Albers. The existing per-pixel gain checks should then confirm that every line is written correctly to the edges.